The suspended-state holder for PartnerAuthViewModel's onAuthCancelled doesn't build against the real Kotlin coroutine runtime. Its base class, its annotation and its constructor's continuation type use unclear local names (gp1, lb2, Continuation2) in place of the standard coroutine types. Its sibling continuation classes have the same problem. Each should rely on the standard Kotlin coroutine classes so that it compiles and resumes like any other suspend-function state machine.

OnAuthCancelledContinuation extends gp1, is annotated with lb2, and takes a Continuation2 in its constructor, which it hands to super. Its annotation arguments are the class name, the file name, the line list 261 through 295 and the method name onAuthCancelled. That is exactly the shape of Kotlin's DebugMetadata. The super(continuation) call and the saved fields (owner, authorizationSession, pane, and so on) match a ContinuationImpl subclass. So the fix is to point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and to type the parameter as kotlin.coroutines.Continuation with explicit imports. I keep the annotation arguments and the field layout as they are, so that stack traces and the resume labels stay correct.

I could add local shims named gp1, lb2 and Continuation2 that forward to the real types. That would keep an unclear parallel type hierarchy alive, though, and the neighbouring files are moving straight to the standard types. The same substitution is needed across the other continuation classes: OnAuthFailedContinuation, HandleTimeLimitReachedContinuation, the flow helpers, the draggable ones and so on. Callers that pass continuations into these constructors probably still need a look in case they also use Continuation2. A compile of the package is the first check. A test should then drive onAuthCancelled through a suspension and a resume and assert that it finishes with the expected state.